The signature settings have no way to edit a signature as rich HTML. Users can view formatted message bodies but cannot compose or change a formatted signature in the app. An editable HTML view is needed that shows the current signature and reports each edit back, so the settings screen can keep and save the updated HTML.

Right now this file only renders message content. `MessageBody` shows HTML through a WebView, or falls back to selectable plain text. Nothing here accepts edits. The settings screens are being filled in elsewhere (filters, the filter editor, the settings scaffold), and the signature editor needs a composable that hosts an editable, JavaScript-enabled WebView and hands changed HTML back to the caller. The project already builds WebViews through `app.mail.ui`. `DispatchFunction` takes the initial HTML, a mode argument (3 here) and a callback, and returns a factory that I call with the context inside `AndroidView`, casting its result to `WebView`. Its exact contract still needs a look.

The view is created once, but the parent may pass a new `onChange` lambda on every recomposition. So I wrap it in `rememberUpdatedState` and pass that state, not the raw lambda. The WebView then always calls the latest handler without being rebuilt. The initial `html` is only read at creation, so later changes to that parameter will not reload the view. A test should check that an edit in the WebView calls the current `onChange` with the new HTML, even after the lambda has been swapped.